The caption object no longer builds against the rest of the caption and playback code. The collaborating classes (the caption drag view, the player's playback preview, the extended video view, the caption converter and the caption segment builder) now expose their members under new names. The caption object still reaches for the old ones. Caption editing, scaling, moving, refreshing and saving should work exactly as before, and use the current members. Until it does, the module fails to compile, and captions cannot be edited or previewed.

Today the caption object talks to its view through public fields and helpers. When it detaches the view or saves state, it stops the frame animation by removing `mView.frameRunnable` from `mView.handler`, then recycles the view's bitmaps and resets the text paint. `offSetScale` reads `mView.currentDisf` directly and writes back `disf * currentDisf + currentDisf`. `offSetCenter` shifts `mView.centerPoint` by pixel deltas derived from the parent size, calls `refreshPosition()`, then invalidates. The refresh path bails out when `mPlayer.playbackPreview.isReleased()` is true. It then reinserts each valid SEO through `effectEditor.insert`. The update loop calls `CaptionConverter.updateSeo`, `CaptionConverter.mapRect(..., builder.displaySize)` and `builder.updatePosition`.

None of those members exist under those names any more. Sibling classes already show the new vocabulary. The remover now calls `playbackView.applyVisual`. The first timeline manager goes through `playbackView.applyVisual` and `applyVisualPair` instead of the old timeline object. So this file is simply behind a rename across the view, player, converter and builder APIs. My job is to point each call at its current equivalent and keep the logic and ordering around it untouched.

Most mappings are one to one. The frame handler becomes `frameHandler`. The scale field read becomes `getDisf()`. The center point is now `center`, and the position refresh is `updateBitmap()`. SEO insertion becomes `playbackView.applyVisualPair` with the same two boolean flags. The converter calls become `fillSeo` and `scaleRect`, and the latter now takes `builder.canvasSize`. The builder's placement update becomes `updatePlacement`. I could add thin compatibility aliases in the other classes instead. But the rest of the project is already moving to the new names, and aliases would just keep two vocabularies alive, so I update the call sites.

Two spots need more care than a name swap. The release guard changes meaning in form. The old code returned when the preview reported itself released. The new API asks whether it still has an editor, so the check has to be negated to `!hasEditor()`. That is probably equivalent in practice, but I should confirm that a preview with no editor is exactly the state where reinserting SEOs must be skipped. Otherwise I could skip refreshes that used to run, or run into a torn-down editor. The second spot is `getDisf()`: I should check it returns the same stored scale the old field held, not a clamped or derived value, since the product in `offSetScale` depends on it.

Ordering matters in both teardown paths. The frame callbacks must still be removed before `recycleBitmaps()`, or a pending frame could draw from recycled bitmaps. I keep that sequence, and the `textPaint` null check after it, exactly as they are. In `offSetCenter` the invalidate still follows the bitmap update. The `seo.getOffsetX() < seo.getOffsetY()` filter before reinsertion stays, matching the remover's condition. The `_in`/`_center`/`_out` tag dispatch in the animation branch stays too. Only the builder method name inside it changes.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. `offSetScale` with a nonzero factor yields `disf * current + current`, and a zero factor is a no-op. `offSetCenter` moves the center by the scaled parent-size deltas. Refresh returns early when apply has not been called, when there is no player, or when the preview has no editor, and otherwise reinserts only SEOs whose start offset is below their end offset. Detaching the view stops frame callbacks before bitmaps are recycled.